The "other" house and customer adapters on the report screen are near-copies of the matchable-list adapters, so every row or binding fix has to be made twice. I want one shared implementation, while each list still keeps its own separate selection state.

Right now ReportHouseOtherAdapter repeats ReportHouseAdapter's inflation, holder and getView logic almost line for line. It differs only in owning its own static isSelected map, which its constructor resets. ReportCustomerOtherAdapter has the same relationship to ReportCustomerAdapter. The obvious fix is to make each "other" adapter extend its base. But the base constructor replaces the base class's static isSelected, so a plain super(context, list) call would wipe the matchable list's selection whenever the other list is built.

So I'll give each base an instance selected map, set through a protected constructor that fills it with false per position and is read by getView. The public constructor and each subclass then point their own static to that map. A test should select position 0 in ReportHouseAdapter, build a ReportHouseOtherAdapter over three houses, and check the other map has three entries while the first selection stays true. The customer pair probably deserves the same check.